The room layers build their timed fades and delays through `CCDelayTime.action_2`, `CCFadeOut.action_2` and `CCFadeIn.action_2`. These action factories should be created through the plain `action(duration)` entry points, so that the puzzle-solved fade and unlock timing in this room keep working and stay consistent with the other rooms.

When the bomb puzzle is solved, this layer does three things. It runs a sequence on keyCardReader that waits one second and then calls "playUnlock" by name. It also fades out myBombBG and labelBomb over one second, and does the same for every non-null entry of the 4×4 myBomb and myText grids. Every one of these is built with the `_2` variants of the factories. The plan is to call `CCDelayTime.action` and `CCFadeOut.action` with the same float durations. Those plain factories are clearly the ones the other room layers are moving to as well. I am not writing a local wrapper or a helper, because that would leave this file out of step with the rest of the project.

The timing must stay the same. The unlock delay should still equal the one-second fade, and the null checks on the grid entries must stay so that empty cells are skipped. The callback name "playUnlock" is looked up by string, so it must not change. The remaining `_2` call sites in files I haven't checked still need to be found and converted. A test should confirm that after solving, every panel sprite reaches zero opacity after about one second, and that playUnlock fires once, after the delay.